The pay screens in BasePayActivity still pass a PrepayListener from com.ixvetor.plugin.shop to PrepayTask, with onFailed/onPrepared callbacks. The WeChat prepay callback contract now lives in the net.sourceforge.gallarel package under different method names, so the activity no longer matches what PrepayTask expects. Both payment entry points need to use the current callback contract so the prepaid request still reaches wxApi.

BasePayActivity builds a PrepayTask in two places, one with the short argument list (body, total_fee, notify_url, amount as a string) and one with the full set of WeChat order fields. Each passes an anonymous PrepayListener whose onPrepared hands the resulting PayRequest to wxApi.sendRequest and whose onFailed does nothing. The callback type has moved to net.sourceforge.gallarel.WXPayResultListener, and its methods are RequestFailed and RequestFinish(PayRequest). PrepayTask probably takes that type now, so the old anonymous classes stop compiling or stop being called.

I am doing a straight rename and not an adapter that wraps the old listener. Behavior stays the same: a finished request still goes to wxApi.sendRequest, and a failure is still silently ignored, just as before. I replace the import and update both call sites, because missing one would leave a broken overload. PrepayTask still imports from com.ixvetor.plugin.shop, so I still need to confirm its constructors declare the new listener type. Any other implementers of the old interface across the project also need a look. A test should check that a successful prepay results in sendRequest being called with the same PayRequest on both constructor paths.